The shortcut sync task compiles statements for deleting and updating rows. It runs each one inside a database transaction and never releases it afterward. Over repeated syncs these leak resources. Each statement should be closed once its transaction ends, whether the work succeeds or throws.

In ShortcutSyncTask, two code paths use a compiled statement against daoImpl.__db. Each path begins a transaction, marks it successful, and calls endTransaction in a finally block. One path uses deleteStatement and the other uses updateStatement. Neither statement is ever closed. A compiled statement probably holds native resources until it is closed or finalized, so running the sync repeatedly can pile up unreleased statements.

The simplest fix is to close each statement in the existing finally block, right after endTransaction, so it is released on both the normal path and the exception path. The close call declares IOException, so I need java.io.IOException imported and a catch around it. A failure to close has no useful recovery here, so I will ignore it rather than let it escape the finally block and hide an earlier exception. I close after ending the transaction so the statement outlives every use inside it. A test should check that both statements are closed after a sync, including when the transactional work throws.